The shared list on MyApplication that hands banner image URLs to the full-screen thumbnail viewer is named cachedPaths. That name suggests local cache file paths, but it holds remote image URLs meant for the viewer. It should carry a name that says what it holds, so readers stop misreading it.

Today GoodsInfoActivity and DesignInfoActivity each clear MyApplication.cachedPaths and fill it with their banner URLs before starting GoodsThumbsActivity. GoodsThumbsActivity then copies that list into its own imageUrls and opens at the "position" extra. Nothing in this flow treats the entries as cached file paths. They are image URLs for the thumbnail page, so the name misleads anyone reading the code. I considered passing the URLs in the intent instead. That would change behaviour and how the tests set things up, and all I want is a clearer name, so I'm keeping the shared field.

I'm renaming the field to thumbsImageUrls in MyApplication and in every place that uses it: the two detail activities, the viewer and its class comment, and the DesignInfoActivity, GoodsInfoActivity and GoodsThumbsActivity tests. Those tests already assert the list sizes of 6 and 3 and build the list by hand, so they should pass unchanged apart from the name. I still need to search for any other users of cachedPaths so the build doesn't break.